The data-binding class for the audio edit include layout, EditAudioBaseBinding, cannot be used the way other bindings are. Its view model field is public and writable directly. There is no getter. It does not respond to the generic variable setter, so `vm` passed by id is ignored. There is no standard way to inflate it or bind it to an existing view. The class should behave like a normal generated binding, with an encapsulated view model, a getter, support for setting variables by id, and the usual inflate and bind entry points for its layout.

Right now EditAudioBaseBinding holds `audioVm` as a public field. It declares the abstract `setVm`, but nothing else around the view model. Callers can assign `audioVm` directly and skip `setVm`, which is probably where the implementation triggers rebinding. A caller that only has a ViewDataBinding and calls `setVariable` with `BR.vm` gets false back, because this class never overrides it. There is also no static `inflate` or `bind`, so obtaining an instance depends on other code paths.

I'll make `audioVm` protected so it can only be changed through `setVm`. I'll add a nullable `getVm` that returns it. I'll override `setVariable` to route `BR.vm` to `setVm`, with a cast to EditAudioVm, and return false for any other id. I'll add the two `inflate` overloads and `bind`, each using `inflateInternal` or `bind` against `R.layout.edit_audio_0_include` with `DataBindingUtil.getDefaultComponent()`. That needs imports for R, BR, DataBindingUtil, the annotations, ViewGroup and LayoutInflater. The sibling bindings (EditAudioBinding, EditAudioBinding5, EncodingBinding, EditVideoAdBinding, PresetListBinding) get the same shape, so I'm keeping the form uniform rather than inventing a variant here.

Narrowing the field breaks any code outside the package or hierarchy that reads or writes `audioVm` directly. I need to search for those uses and move them to `getVm` or `setVm`. A wrong-typed variable passed under `BR.vm` will throw a ClassCastException, which matches the other classes. Tests should check three things: `setVariable(BR.vm, vm)` returns true and `getVm` returns that vm; an unrelated id returns false; and `bind` on a view inflated from `edit_audio_0_include` produces this binding type.